When the core reports a major update, the Version screen enables its update button, but the button still reads "up to date". A user who sees an enabled "up to date" button has no reason to tap it, so the offered update goes unnoticed. The button's label should follow the remote status: it should read as an "update now" action whenever an update is offered, and "up to date" otherwise.

Today VersionActivity sets the update button's text to the UP_TO_DATE string once, in bindListeners, and a comment there says the label is fixed and ignores the remote status. enableUpdateButton and disableUpdateButton only flip isEnabled. So when the version check finds a major update and enables the button, the user gets an active button that says the app is up to date. Tapping it opens the store listing, but nothing tells the user to tap it.

The simplest fix is to set the text in the same two methods that set the enabled state. Enabled means an update is on offer, so it shows NEW_VERSION_FOUND_POPUP_UPDATE_NOW_BUTTON. That is the same wording the update dialog uses, which keeps the two consistent. Disabled shows UP_TO_DATE again, so a status that goes back to no update gives a correct label. I keep the UP_TO_DATE text in bindListeners as the starting state before any status arrives, and I change the comment there to match. A separate listener that relabels the button would duplicate the enable and disable paths and could fall out of step with them. Tying the text to isEnabled makes that impossible.

In VersionHelperTest I add a test that creates an account, sets deso.upgrade.status to "2" and a version, and starts VersionActivity. It waits until tv_activity_version_update is enabled and then asserts that its text view shows the update-now string, not up to date. The test class doc comment needs updating to say the Version screen's enabled button offers the update.